Every test class that drives the app through the test host repeats the same device setup and teardown. Each one turns on real service binding, installs a media-info provider, and stops the static AudioPlay player at the end. These copies drift apart: SocialTest says sources last one minute, PlaybackTest says four. A class that forgets the setup gets no player. Separately, tapping a text whose own view has no click listener (a label inside a row or button) does nothing. Wanted: the host supplies the phone's behaviour and cleanup itself, and a tap reaches whatever actually handles the click.

Today the AppHost constructor only resets the SharedPreferencesUtils cache, and close() only tears down the screen stack. PlaybackTest, SocialTest and HomeTest each set robolectric.bindRealServices and a ShadowMediaPlayer provider in their own @Before or test body. HomeTest, PlaybackTest and OutsideTest each stop AudioPlay when getMedi() is non-null. I am moving that into the host. The constructor sets the property and a provider that reports every source as four minutes long with a 10 ms prepare. close() stops AudioPlay first, because the player lives in a static and would otherwise leak into the next test. I am leaving the property set rather than clearing it, since every test now builds a host that sets it again. HomeTest's job19 still installs its own 30-minute provider after the host is built, and that later call wins, so it keeps working. SocialTest moves from one minute to four, and its assertions probably need a look if any depend on duration.

For taps, AppLauncher calls performClick on the exact view whose text matches. That misses rows where the listener sits on a parent. I am adding tap(text) on the host: it walks up through parent Views until one hasOnClickListeners, clicks that view, and settles. If no ancestor has a listener, the loop ends at the root and clicks it harmlessly. AppLauncher's tap step should delegate to it. A test should tap a label inside a clickable row and check that the row's action fires.